The ASN.1 primitive classes each name their equality, size, encoding and "is constructed" methods differently, so StringValue does not line up with the common base class contract. Generic code such as sequence encoding cannot treat every element the same way. StringValue should follow that one shared contract.

StringValue currently overrides sameValueAs, writeTo(TypedValueWrapper, boolean), isNull and encodedSize. Its siblings use yet other names: contentEquals, sameAs, getSize, encode, isEmpty, isNullValue. Asn1Primitive is being rebuilt to declare one set of abstract methods: asn1Equals, isConstructed, encodedLength and encodeTo. DerSequence sums encodedLength(true) over its elements and calls encodeTo on each, so StringValue has to use exactly those names. Renaming writeTo to encodeTo also matters for another reason. The base class now has its own writeTo(OutputStream), and a second writeTo with different parameters would be a confusing overload.

The method bodies stay as they are. isConstructed still returns false, which is right for a string primitive, even though the old name talked about null rather than construction. encodedLength still sizes chars.length * 2 with the prefix. Other subclasses, and every caller of the old names, have to move over at the same time, or they will not compile. A test should check that encodedLength(withTag) equals the number of bytes encodeTo actually writes, with and without the tag. It should also check that equals, through asn1Equals, holds between StringValue instances with the same characters and fails against other types.